ProjectWorkDetails, like several adapters' ViewHolders and its own ButterKnife binding class, refers to view ids through a nested class named id_2 on the R classes (R.id_2.loading, com.garladex.futuristicschools.R.id_2.view_pager, info.androidhive.barcode.R.id_2.toolbar and so on). The generated R classes expose ids under R.id. These references therefore don't resolve, and the screen can't bind its views or dispatch its button clicks. The project work details screen, and the other screens that share the problem, need their view bindings and click handling working again.

Right now every @BindView in ProjectWorkDetails, and every case label in its onClick switch, points at an R.id_2 member. That covers view_pager, bt_previous, bt_next, toolbar, tv_title, iv_nav, prev_next_RL and loading. The name id_2 is unclear. Android resource generation puts ids in a nested class called id, so these references can't compile. The toolbar id comes from info.androidhive.barcode.R and most of the others from com.garladex.futuristicschools.R, while loading uses the plain R import. Each reference keeps its current owning R class and only swaps the nested class from id_2 to id. The binding then resolves against the same modules' ids the layout is expected to contain.

A blanket search-and-replace is tempting because the pattern is uniform. Still, I want each site to stay qualified exactly as it is. The toolbar especially has to stay on the barcode module's R, because the layout must use that module's id. The onClick switch needs constant expressions for its case labels. Whether library-module ids are final depends on the build setup, and if they aren't, the switch would have to become if/else. That is worth checking when I build. The logic inside each case stays as it is: next and previous move the pager by one and call hideButtons, and iv_nav calls super.onBackPressed.

The same rename applies to ProjectWorkDetails_ViewBinding, where findRequiredViewAsType throws naming the field if an id is missing or has the wrong type. It also applies to the ViewHolders in ManagementVideosAdapter, ManagementConductAdapter, SubjectStaffAllocationAdapter, ManagementClassWiseFeeAdapter, AdapterStaffSelecction, ManagementStudentListAdapter and ManagementTodaysCollectionAdapter, and probably other files. A check should confirm the project compiles. It should also confirm that opening this screen binds all eight views without a required-view exception, and that Next, Previous and the nav icon each respond.